The APK download on the task signing page misbehaves. It reports "download complete" even when the transfer failed partway or the user cancelled, and that can start an install of a broken file. When the SD card file can't be created, the failure is signalled twice. The connection and input stream are never released. After a download, the "downloaded" report to the server runs on the UI thread, which can freeze or crash the app. A task id containing path separators can put the APK outside the danbao folder. Completion should mean the whole file arrived, cancelling should really stop the download, and the report must not block the UI.

Right now `appDown` opens the `HttpURLConnection` in a local variable, copies the stream into `danbao/<TaskId>.apk`, and sends message 2 from the `finally` block whenever `os` is non-null. So completion depends only on whether the output stream was opened, not on whether the read loop finished. An `IOException` halfway through, or a cancel, still produces message 2, and `downEnd` may go on to install a truncated APK. I want message 2 sent only right after the loop ends and `os.flush()` succeeds, inside the try. The `finally` block then only closes things and sends 4 when `os` is null.

The `fileApp == null` branch currently shows a toast through `runOnUiThread`, sends 4, and returns. The `finally` block then sees `os` is null and sends 4 a second time. I'll reduce that branch to a plain return and let the `finally` block send the single 4. This assumes the handler's case 4 already shows the SD-card-unavailable text, which I need to check before I drop the toast. While I'm in the `finally` block I'll close `is` and call `disconnect()` on the connection. To do that, `conn` has to be declared at the top of the method, next to `url` and `is`.

Cancelling works through thread interruption. The click handler currently creates `Thread t` as a local, so nothing else can reach it. I'll assign it to a field `t` instead; this probably already exists on the class or has to be added, and the dismiss or cancel path can interrupt it. Inside the loop I check `Thread.currentThread().isInterrupted()` after each read and return without sending completion. This doesn't unblock a read that is already waiting. Its job is to make sure a cancelled transfer never looks finished, and the `finally` block still closes the streams. I'm not switching to closing the stream from another thread, because that would need its own synchronisation and the interrupt check is enough for that guarantee.

In `downEnd`, `httpUtils.httpPost` runs on whatever thread handles message 2, which is very likely the main thread. I'll move the post into a new thread and make `params` final so the runnable can capture it. The install has to return to the UI thread through `runOnUiThread`, using `SignHtml.this` instead of `this`. The error toast can't be shown from the worker thread either, so I'll post a message -1 to `handler` with the text under the key "error". I still need to confirm the handler's -1 case reads that key and shows it. The `reInstall != 1` branch stays a direct install on the current thread.

`TaskId` goes into the file name, the report parameters, and the sign URL. I'll reduce it to `new File(b.getString("pt_id")).getName()`, so any directory part is dropped and the APK is always written to and installed from the danbao folder. `TaskinfoHtml` and `TaskRecordHtml` have the same download and report code. They need the same treatment: the completion message moved, the null-file early return, the interrupt check, stream and connection cleanup, and the background report. `TaskRecordHtml` is worse today, because it sends 2 unconditionally in `finally`, even when the output stream was never opened.

A test should check that an exception in the middle of the stream sends no 2 and doesn't install anything. A null `createSdFile` should send exactly one 4. Interrupting the thread during the loop should send neither 2 nor an install. A full download should send 2 exactly once. The connection should be disconnected in every path. `downEnd` with `reInstall == 1` should return without doing network work on the main thread, and a status other than "1" should show the server's msg through the handler. An id like "../x" should still produce `danbao/x.apk`.